The collect-cards screen and the code around it are hard to read because many local names say the wrong thing. A flag called isOverTime is true when time is still left. An animator called translationY animates scale. A value called totalCount is really a patch icon. There are single-letter names, a misspelled "postion" used in a public method, and a banner method called l() that starts the carousel. Rename all of these so each name describes what the value or method does. Behaviour must stay exactly the same. Misleading names make future bug fixes here risky.

The activity computes `LaunchHelper.computeServerTimeLeft(activityInfo.getEndTime()) > 0` and stores it in `isOverTime`. That flag is true while the end time is still ahead. The comment above it already says so, and the only use of the flag starts the countdown. The name says the opposite of what the value means, so I am renaming it `hasTimeLeft`. In the countdown method, `startTime` holds the same remaining duration and seeds `CountDownTimer`, so it becomes `timeLeft`.

The tap animation is an `ObjectAnimator` on "scaleY", but the variable is named `translationY`. Its comment has to say "not translation" to correct the name. I am calling it `scaleAnimator` and dropping that hedge from the comment. Duration 900, repeat count 1, RESTART mode and the 100 ms start delay all stay the same. In two places, `collectCardView.getPatchIcon(...)` is stored in `totalCount` and passed to `ReceiveDebrisDialog.setRewardInfo`. The method name says it returns an icon, and one comment wrongly calls it a pre-reward total. I am renaming both locals to `patchIcon` and rewriting that comment to say the icon comes from the card view for this piece and group size. Its order in the `setRewardInfo` call does not change. In `shareInvite`, `b` becomes `globalInfo`, and the null and empty checks keep their order.

There are two cross-file renames, because these names belong to methods other classes call. `VerticalBannerView.l()` clears `flipTask` and posts it again when the adapter has more than one item, so it becomes `start()`. Its only call site here, after the banner data is set, follows the rename. `Collect9CardView.getSelectPostion()` becomes `getSelectPosition()`, and `SelectCardDialog` calls it twice. Both call sites change, and the local `postion` in its click handler is corrected as well. Before finishing, I still need to search the project for any other callers of `l()` or `getSelectPostion()`. With an old name left behind, the build fails rather than misbehaving quietly, but I want the sweep done completely now anyway.

While I am in the adapters, `RankAdapter` and `CollectActivityAdapter` use generated-looking parameter names: `viewGroup, i`, `baseRecyclerViewHolder`, `v, rId`, and `datePosition`. I am changing them to `parent`, `viewType`, `holder`, `item`, `position` and `layoutId`. These are parameter names only, so overrides still match their base signatures.

I am also inlining two single-use string temporaries, the submit button text and the "n/m" progress label, straight into `setText`. The strings they build are unchanged.

I considered leaving `l()` in place beside `start()` as a deprecated alias. These views are internal, though, and keeping the cryptic name would defeat the purpose of the cleanup. The same goes for the misspelled getter. One detail in `SelectCardDialog` looks odd: it passes the selection through `onLoadFailed`. That is a behavioural quirk, and changing it is out of scope for a rename-only change.

No logic changes, so tests should confirm that nothing moved. The countdown should start only when the server time left is positive. The scale animation should still end with the reward chain, and the dialog should appear about 1.9 s after the tap. The share URL should keep the form "<base>?inviteCode=<code>&joinCollectionId=<joinId>". The card selector should return -1 when nothing is selected and the 1-based index otherwise. The banner should flip only when it holds more than one item.